The note input dialog's time handling does not fit together. The dialog hands the timestamp to its text field, and sends picked times back, in the wrapped time type that the UI layer uses. The view model, however, keeps and reads a bare OffsetDateTime. Opening the dialog, picking a time and saving a note should all work with one consistent time value, and the saved note must keep the chosen time.

Right now NoteEditorViewModel keeps a plain OffsetDateTime in accountState. It does this at construction, when a note is opened, and in updateTimeStamp. addNote then casts that value straight back to OffsetDateTime to build the SyncRequest. On the other side, NoteDialogKt.NoteTextField takes its timestamp as an x9.j_2, and the updateTimeStamp function reference unwraps a j_2's real before it calls the view model. So the state the dialog reads does not hold the type it expects. The dialog is also being retyped to take NoteEditorViewModel directly instead of casting from DialogArgs. That makes this view model the single source of the state.

I'll make accountState hold a j_2 everywhere it is written: the initial now, the value loaded for an existing note or now as a fallback, and updateTimeStamp. updateTimeStamp keeps its OffsetDateTime parameter, so the function reference and any other callers stay as they are, and the wrapping lives in one class. The other choice is to unwrap in the dialog, but that would spread conversions through the composables. addNote must unwrap with .real. Since that cast fails if anything ever stores a bare OffsetDateTime, every writer has to wrap, and other writers of accountState probably need a look. A test should open an existing note and check the time it loads. It should then update the time, run addNote, and check that the SyncRequest carries exactly that OffsetDateTime, through applyUpdate when editing and insertNote when not.